Hosts of SlidingTabLayout get no notice when the user taps a tab title. A tap only moves the attached ViewPager. Screens such as the football match detail page need to react to these taps, for example to tell a fresh selection apart from a tap on the tab that is already showing. Please add a way for a host to be told of each title tap, marked as either a new selection or a reselection.

Today each title view's click handler checks isOperationEnabled and then sets viewPager?.currentItem to the tapped index. Nothing outside the layout hears about it. A page-change listener on the pager would not help with reselection, because setting currentItem to the same index fires no page change. So the callback has to come from the click handler itself.

I'll keep an optional OnTabSelectListener, set through a nullable setter, and call it inside the existing isOperationEnabled guard, so disabled taps stay silent. It must run before the pager moves. If I compare index against currentTab after the pager's page change has updated currentTab, every tap would look like a reselect. That ordering assumes the pager callback updates currentTab synchronously, which I should confirm. The fragments that use the layout, such as the base main fragment and the match detail page, then need to register a listener. A test should check three things: tapping another tab gives onTabSelect with that index, tapping the current tab gives onTabReselect, and nothing fires while operations are disabled.